When the onboarding page is taken out of the window and put back, it ends up with a second bottom panel, so the Skip button shows twice. A page that is re-attached should look exactly like a freshly shown one, with one panel.

Today OnBoardingView's onDetachedFromWindow unsubscribes the panel's subscription and nulls both panelControl and viewPager. It never takes the panel view out of the layout, and it never clears the pager's page-change listeners. The attach path probably builds and adds the panel again. A detach followed by an attach therefore leaves the old panel in the view tree beside the new one. The old listeners also stay on the pager and point at a panel that is gone.

I considered having attach reuse whatever panel already exists. Clearing everything in detach fits better, because the existing comment already promises that a detached view holds neither reference. So on detach I remove the panel view, when it is a View, and call clearOnPageChangeListeners on the pager before dropping both references. The test finds the onboarding view through the parent of the Skip button's parent, removes it from its parent and adds it back, lets frames run, and then asserts that exactly one "[button] Skip" appears on screen.